BeadChain, and the classes around it, are hard to read and to change safely. The bead list is a raw List, so every access needs a cast to Ball. Fields and parameters have misleading names: the assets are called "screen", a gap width is stored as a bead "layer", and the running slot index is called "idexout". popMatches takes an untyped list and a parameter named "screen". The callers and tests inherit the casts too. I want the chain code to be type-checked and named for what it means, with the game behaving exactly as before.

BeadChain keeps its beads in a raw List built with a raw ArrayList. Every get is therefore wrapped in a (Ball) cast: in draw, update, popMatches, the hit test, getColor, the tail-index loop and the color-run check. getBeads returns the same raw List, so LevelScene.drawSprites casts as well. The tests loop over Object and cast each element. popMatches accepts a raw List and only ever adds FrameAnimation bursts to it, but nothing enforces that. The field holding BallAssets is named screen, and popMatches has a ScoreBoard parameter also named screen, so one identifier means two different things within a single method.

The main problem is naming that misleads. In update, the value read from Ball.getLayer and written back with setLayer is really the gap width in path units. For direction 1 it grows by 8 per tick up to 32. For direction 0 it comes from findGapIndex, which returns a gap length, not an index. The name "layer" suggests draw ordering, which this value has nothing to do with. The running index starts at offset and grows by 2048 per bead. It is called idexout and explained only by a comment about "index output". Its temporary copy for the direction 0 slot is called index6. Last, the variable passed to next.update is declared as Object and cast back to BeadChain, even though it always holds either this or the preceding chain.

My plan is to type beads as List<Ball> and return List<Ball> from getBeads, which removes every cast. The field becomes assets, matching the name Ball already uses. I rename findGapIndex to findGap, idexout to nextIndex, index6 to slot, and obj to a BeadChain named predecessor. popMatches will take a List<FrameAnimation> of bursts and a scoreBoard. I considered keeping getLayer and setLayer and adding a comment. But the accessor lives on Ball and is only meaningful to this code, so renaming the Ball field and its accessors to gap and getGap/setGap is cleaner than documenting a wrong name. I will also drop the "variable declartions" comment, which adds nothing.

No arithmetic should change. The k << 6 shift, k * 64, the 2048 steps, the 12.0 progress decrement, the 384 index check, the -1792 speed and 80 accel, and the merge logic all stay exactly as they are. The risk lies in edge cases where a rename could hide a slip. One is the beadIdx == 0 branch that computes a slot one spacing below nextIndex and may move offset. Another is the ++beadIdx insertion for direction 1, and the continue in its widening branch, which skips the normal 2048 step. I'll rename carefully so every occurrence maps one to one.

Other code has to follow. Ball's field and accessors become gap. LevelScene.drawSprites takes List<Ball>. The tests that iterate getBeads switch to Ball directly, and ChainRulesTest's bursts list becomes List<FrameAnimation> so it matches popMatches. ScoreBoard has the same screen-for-assets naming and a raw popups list, and Shot has the screen field too, so I'll clean those up in the same pass for consistency. Any other callers of getLayer or setLayer, or of popMatches, probably need a look as well.

Testing is mostly about showing that nothing moved. The existing chain rules, barrier and level job tests should pass unchanged apart from the dropped casts. They cover the group order after matches, the absence of parent shots left in chains, and split chains pulling back. It is worth pinning one insertion sequence. A test should check that the gap grows 8, 16, 24, 32 for direction 1 and that bead indexes end 2048 apart once the insertion completes. That would catch a misplaced rename of the gap or the running index.